The raster view puts building values into the wrong grid cells. Coordinates are scaled by a slightly wrong factor, so points drift toward the origin and the far cells stay empty. Each point should land in the cell that actually covers its position, so the raster matches the map.

In ViewRaster, each outline point is placed in a cell by subtracting xMin or yMin and then dividing by getCellSide() + 1 before flooring. Cell indices run from 0 to nW − 1 and nH − 1, bounded by the check x < nW and y < nH. The extra +1 makes the step wider than one cell. The shortfall grows with distance from the origin, so points near the top or right edge land too low, and the last row and column are probably starved. The divisor should be getCellSide() alone. That is the true width of a cell, so floor((p − min)/side) gives the cell whose range holds the point.

I am keeping the existing bounds check. A point exactly at xMin + nW·side now gives x == nW and is dropped, which is still correct. I still need to check how nW and nH are derived from the cell side, so that the grid's extent agrees with the new step.

A test should place points at known offsets, such as just inside k·side and just past it. It should check that they land in cell k−1 and cell k, and that points near the far edge fill the last column.